Tapping "check update" in the profile screen crashes the app when the remote config is not loaded yet, or when it loads but carries no update info. Instead, the user should see the "检查更新失败" toast and the app should keep running. Restoring bookmarks a second time in a row, from the old database opened again, should also succeed and report "恢复成功".

Right now `checkUpdate` in ProfileActivity reaches the update info through `AppHolder.reimuConfig!!.result!!.updateInfo`. A missing config or result throws from the `!!`, and a missing `updateInfo` hits the `?: throw NullPointerException()`. Either way it is a crash over something the user cannot control. I'll make the chain null-safe with `?.` and send the elvis branch to `toast("检查更新失败")`. That way all three missing cases end in the same message. The existing branches, a dialog when `code > 13` and "已经是最新版本了" otherwise, stay untouched.

The test should cover both failure cases: no config at all, and a config whose `result` has only `ip` and `proxyPort`. I reset the toast shadow between them so the second assertion can't pass on the first one's leftover toast. The bookmark restore needs a second round too, tapping `profile_restore_mark` again and confirming, so that reopening the old database doesn't fail. The restore code itself still needs a look to see whether it handles a database opened again. The avatar lookup with the blog unreachable probably belongs to the same crash sweep. Its test should check that the stored url comes back and that no uncaught exception turns up.